The saver callback in AlmanacComposables, the branch that checks each saved list item, refers to the saveable-state holder and its registry through unclear names such as s0.a_2, s0.e_2, field e and method c. That makes the save-time check hard to read and review. It should use descriptive names matching the rest of the project, with behavior unchanged.

In case 11 the captured saver is invoked with the scope and the second argument, and the returned list is walked by index. Null items are skipped. For the rest, if the scope's registry field is non-null and that registry rejects the item, the code builds the message "item at index N can't be saved: " followed by the item. All of this is sound, but the scope is cast to s0.a_2 and the check reads scope.e and registry.c(item), so nothing tells a reader that this is a saveability check against a state registry.

I'm renaming the types rather than adding comments, because the same holder type appears in StateUpdateAction and ProductMapper, and the same registry type appears in StateUpdateAction. They have to be renamed together: the holder type with its fields registry, key, saver, value, inputs and entry and its method register, and the registry type with canBeSaved. Otherwise the code won't compile. The control flow stays exactly the same. A test should pin down that null items are skipped, that the check is skipped when the registry is null, and that a rejected item still produces the same message with the same index.